The service tile adapter still exposes its click listener as a project-specific single-method callback interface. The other adapters are moving to plain Kotlin function types, which lets Kotlin screens hand in a lambda directly. This adapter should take the same kind of function, so all adapters are wired the same way. Its static getters are also misleading: names like getFaqItem read as if they return an item, but they return integer type codes. They should be named so callers building the Items list can see they get codes.

Right now ServiceAdapter2 holds a public `listener` typed as `ItemCallback`. In `getView` each inflated tile's `CardView` gets a click handler built from the position current at inflation time, `NO_ITEM` and the adapter itself. The static getters `getFaqItem`, `getHistoryItem`, `getNewsItem`, `getResidentCard` and `getTransportCardItem` only expose the private type codes so callers can build the Items list with the values `getView` uses. `ItemCallback` adds nothing over a one-argument function. `PinnedNewsAdapter` is switching its `clickListener` to a raw `Function1`, so I'll make this `listener` a raw `Function1` too, for consistency, rather than adding a new shared interface.

Changing the field type means the click handler built in `getView` has to call `listener.invoke(...)` instead of the old interface method. I'm renaming that class to `ClickDispatcher`, since its job is forwarding the click to whatever function is set. I still need to check that it tolerates a null `listener` and boxes its argument correctly now that the type is raw. Every place that assigns `listener` needs a look too; Java callers that implemented `ItemCallback` must now supply a `Function1` that returns `Unit`.

I'm renaming the getters with an `ItemType` suffix so they don't read as item accessors. Their return values stay the same, but every caller of the old names has to be updated. Tests should check that each renamed getter returns the same code `getView` switches on. They should also check that tapping a tile invokes the assigned function, and that tapping with no listener set does not crash.